The user tag flow still talks to the push server through the old tag-specific client and its two-method success/failure callback. The API layer is being consolidated into one general push API client with a single result-listener interface, so this flow no longer builds against it. The tag task needs to move to the consolidated client and listener without any change in what apps see. Add, set, remove and remove-all must issue the same server calls in the same order. They must report the same tag sets, and errors must still reach the app's tag callback.

Today each operation in UserTagTask creates a fresh UserTagClient for the given context and ServiceZone. It calls addUserTags, getUserTags, removeUserTags or setUserTags and passes an anonymous ApiCallback<Set<String>>. That callback has two methods. onFailure(CynoVioPushException) always forwards to handleError. onSuccess(Set<String>) either chains the next call or calls notifyResult. The chaining is deliberate. Add, remove and set ignore the set the server hands back and follow up with getTags, so the app sees what a fresh GET returns. removeAllTags first fetches the registered tags, then builds a new UserTags from the user id and those tags, and removes them. Its success path reports an empty HashSet with no GET after it. When the fetch comes back with size zero, it takes an early branch and makes no remove call.

The need comes from the API package. The tag client and its callback type are being folded into PushApiClient and OnResultListener, so every caller has to move over. This file only consumes that API, so the job here is a mechanical port. The risk is losing some of the sequencing described above while rewriting the anonymous classes.

The new listener expresses success and failure as two overloads of onResult, one taking CynoVioPushException and one taking the generic result type. I keep each body exactly as it is and only rename the methods. I considered wrapping the new client in a small adapter that still exposes the old two-method shape, which would leave this file untouched. But that keeps a dead abstraction alive purely for one caller, and the point of the consolidation is to have one callback vocabulary. Porting directly is cleaner and keeps the control flow visible where it is used.

The overloads need care. With T bound to Set<String>, onResult(T) erases to onResult(Object), and the exception overload stays distinct. Every anonymous class therefore declares two real overrides, and @Override on both catches any signature slip at compile time. The nested listener inside removeAllTags needs the same treatment. It also still captures userTagService, which must stay final so the inner callback can reach the same client instance that did the GET. Nothing changes about the empty-set shortcut or the empty HashSet reported after a successful remove-all.

Beyond this file, other users of UserTagClient and ApiCallback probably exist, such as other flows or tests that mock the client. They still need a look so they move to the consolidated types too. I should also check that PushApiClient keeps the same constructor arguments, context and ServiceZone, and the same method names and signatures for the four tag operations. The way I call it here assumes it does. The imports switch accordingly, and no other logic in the task should need to change.

A test should pin the call sequences against a stubbed client. Add, set and remove must each be followed by exactly one get, and the app callback must receive the GET's set, not the mutation's. Remove-all must issue a get and then a remove carrying the fetched tags, then report an empty set. With nothing registered, it must make no remove call. A failure delivered at any step, including the nested remove, must end in handleError and never notify success.